The scan-result handling in the Bluetooth message handler uses confusing, inconsistent names for its map-entry loop variables: keyValues in the scan-results loop, and mElement and posElement in the two merge loops. Readers can't easily tell what each one holds. The variables should read uniformly and plainly so the code is easier to maintain, with no change in behaviour or JSON output.

Right now the handler walks scanResults with an explicit iterator. Each Map.Entry<String, String> is cast into a variable called keyValues, and its key and value become "devicename" and "deviceaddress" in a JsonObject. The entry is then removed through iterator.remove() and the object is added to scanList. Later, two for-each loops copy successJson and scanListJson into merged, binding each Map.Entry<String, JsonElement> to mElement and posElement. "pos" suggests a position or index, which these entries are not, and the "m" prefix reads like a field marker. All three variables hold the same kind of thing, a map entry, so I'm giving each the name entry.

Reusing one name is fine because each loop body is its own scope, so nothing shadows or collides. I'm deliberately leaving the raw Iterator type and the unchecked cast alone. Tightening those would be a separate change, and I want this one to stay a rename only. The order of operations stays exactly as it is: read, remove, then add. The insertion order that keeps the status fields ahead of scanlist in merged also stays the same. No other file refers to these locals. Existing tests on the string passed to handleScanResult should still pass unchanged, which is the right check that the output didn't move.